The HTML table converter mishandles several ordinary inputs. Cell text goes into the generated markup raw, so characters such as <, > or & corrupt the output. A fragment made only of simple rows, with no table wrapper, is not recognised and comes back as nothing. A background colour given by a name that cannot be resolved makes conversion fail, while an invalid hex value quietly falls back to white. I want cell text to render literally, bare rows to be detected, and unknown colour names to fall back to white.

When a cell is rendered, its text is appended between the font tags exactly as it is. Any markup-significant character in it, such as an ampersand or an angle bracket, changes the structure of the output. I will escape the text with StringEscapeUtils.escapeHtml4 at that point. Only the cell text is escaped. The attributes and tags the method builds itself stay unchanged. I still need to check that the class is imported in this file and that the library is on the classpath.

The fallback that detects a simple row currently filters for "col" tags. A "col" element describes a column, not a row, so a fragment made of bare tr elements never matches this branch and the method returns null. Switching the TagNameFilter to "tr" fixes it. The comment describing when null is returned should name tr as well.

For background colour there are two places: the bgcolor attribute and the style parsing. In both, the hex branch already catches failures and uses white, but the named-colour branch lets any exception from resolveColorName or hexToColor escape. I will wrap both named-colour calls the same way and fall back to EVCColor(255, 255, 255), so the two branches behave alike. I prefer this to changing resolveColorName itself, because its contract with other callers still needs a look.

Tests should check four things:
- Cell text containing "<b>&" comes out escaped.
- A fragment of bare tr rows is parsed rather than returning null.
- An unknown colour name in either bgcolor or style gives white instead of throwing.
- A valid name like "red" still resolves correctly.